The point-edit screen's contract and the code that uses it disagree on method names. The detail presenter calls view methods such as initView, initListener, exit, setNoContentVisible, setList, toScan and toPointObject, but the contract's View2 and Presenter declare different names. The two sides do not line up, so the screen does not build.

The sibling contracts for ambient points and public incidents are moving to one shared naming style. This contract should follow the same style, so that the presenter, the activity and the contract agree again and the three screens read alike.

Today PublicPointEditContract declares View2 methods like initActionBar, initAdapter, setPointList, clearInput, startScan, the three notifyItem* calls, setLocation, setLineAndArea and setPoint. Its Presenter declares start, setPointIncident, selectObject, loadPoints, selectPoint, savePoint and others. The presenter, PubLickDetailPresenter, calls view.showLoading, hideLoading, close, setEmptyVisibility, showPointList, showPointDetail and startAction. None of those exist in View2 either. So neither side matches the other, and I need to pick one vocabulary and make everything use it.

I could fit the presenter to the contract's current names. But AmbientPointContract and PublicIncidentContract are being moved to the same style: initView, initListener, exit, setList, setNoContentVisible, toScan, onPhotoTaken, loadPointList, openPoint, completePoint, saveIncident. Using that style here means one set of names across the three screens. So I rename the contract, and the presenter calls become initView, initListener, exit, setNoContentVisible, setList, toScan(2) and toPointObject. Every parameter list and type stays exactly as it is. Only the method names change, so each implementer just renames its methods.

Some parameter names will read oddly against the new method names. Examples are setNoContentVisible(int position), toScan(int position), setDescription(String classType) and toPictureEditor(lineCode, areaCode). The existing doc comment about notify positions now sits on setNoContentVisible, toScan and takePhoto, where it no longer fits. The comment about the code, name and floor order now sits on toReport. These comments and parameter names need another look later. I keep this step to renames so it stays easy to review.

Other code has to change with this. PubLickDetailPresenter's @Override methods must take the new Presenter names, and its view calls must use the new View2 names. The activity that implements View2 must rename its overrides. Other callers of either interface probably need the same update. A test should check several things with a mocked View2. init calls initView and then initListener. exit runs through postDelayed. setNoContentVisible gets View.VISIBLE when the list is empty and View.GONE when it is not, and setList gets the same list. When a point is not yet scanned, toScan(2) is called. When the point is scanned, or a scan succeeds, toPointObject is called.